The module-data service still has hard-coded values that already exist as shared constants elsewhere in the project. The internal-purchase page forces the point-product flag with a bare `1`. The upload pool falls back to a literal `"cms"`. Failed product codes are joined with a literal `"、"`. Some local variables in the failed-import export also have unclear names, such as `pei` and `newExcelExporter`. I want this code tidied so it uses the project's common constants and readable names. Behaviour must stay exactly the same: the same flag value, the same fallback pool name, the same separator and the same uploaded file.

Today, when building the product-info map for module data, the service computes `isPointMp` from `CmsPageTypeUtils.isPointPage`. It then overrides it with the literal `1` when the page type is `INTERNAL_PURCHASE`. The failed-import export builds one `ProductExcelExportVO` per failed code, writes the rows with an XLSX exporter, and uploads the file. If `configManager.getPool()` is null, the upload uses the literal pool `"cms"`. It returns the URL through a throwaway local. `failMpCodeStr` appends each code followed by a `"、"` literal. None of this is wrong, but the magic values repeat meanings the project already names, and the short names make the export loop harder to read.

My plan is to swap each literal for the existing constant. That means `CmsConstants.YES` for the flag, `CmsConstants.CMS_POOL_NAME` for the fallback pool, and `CommonConstants.TON` for the separator, which needs a new import of `CommonConstants`. Only this class changes, so these constants must already be defined. Before relying on them, I need to confirm three things. `CmsConstants.YES` must be an integer-typed value equal to 1 that can be assigned to the `Integer` `isPointMp`. `CMS_POOL_NAME` must be exactly `"cms"`. `TON` must be the same `"、"` character, not a similar-looking comma. If any of these differs, it would quietly change which product info is fetched, where files land, or how the error message reads. I'll also rename `pei` to `errorRow` and `newExcelExporter` to `exporter`, and return the upload result directly instead of going through `url`.

Returning directly inside the try-with-resources keeps the same order as before. `exporter.export(os)` writes first, then the upload runs while the stream is still open, then the stream closes on return. Exceptions still reach the same catch block and the same `"110021"` business exception. The user-facing error text on each row stays untouched. The trailing separator after the last failed code stays as it was; I'm not changing that formatting here.

Tests should pin down three behaviours. For an internal-purchase page type, `getProductInfoMapByMpId` still receives 1. When the configured pool is null, the upload is still called with `"cms"`. `failMpCodeStr` still produces each code followed by `"、"`, including the trailing one. That guards against a constant whose value drifts from the literal it replaces.